The WeChat pay callback activity is out of step with the rest of the app. It parses the order payload with a local JSON helper and posts payment-success events through a home-grown event bus. The rest of the app is standardizing on Gson and greenrobot's EventBus, so events from this screen may never reach subscribers registered on the shared bus. The return URLs for Alipay and WeChat payments are also hard-coded here instead of coming from the app's central configuration. Payment completion should reach the web view reliably, and the return endpoints should be configurable in one place.

Right now WXPayEntryActivity parses orderInfo into a WxPayRequestBean with `new JsonParser().fromJson`. After a payment it builds a return URL from a literal host string, appending either the URL-encoded pay result or the prepay id. It then posts a BusEvent with WebAction.PAY_SUCC through `bus.EventBus.getInstance()`. The other web-facing pieces are ProgressChromeClient, JsInterface, AppWebViewClient, MainActivity and DelayRunnable. They are all moving to `de.greenrobot.event.EventBus.getDefault()`. If this activity keeps posting on the old bus while MainActivity listens on greenrobot's default bus, PAY_SUCC is probably dropped silently and the web page never learns the payment finished. That is the real need here.

I'll swap the import to greenrobot and call `getDefault().post`, keeping the same BusEvent and WebAction values. I'll replace JsonParser with Gson, since Gson's `fromJson(String, Class)` has the same shape and the call site barely changes. I'll pull the two return URLs out into AppConstants as alipayReturnUrl and weixinReturnUrl, next to webUrl and siteUrl, which already live there. Each constant must keep its query prefix ("payresult=" and "prepay_id=") so that appending the encoded value still produces the same URL. I won't invent a new wrapper around the bus; every other caller uses getDefault directly.

Edge cases stay as they are. The cancelled path only shows a toast, and the WeChat branch still checks that wxPayRequest is non-null before reading prepayid. One point needs a look: whether Gson maps the JSON fields onto WxPayRequestBean's public fields like prepayid the same way the old parser did. The other files not yet converted, and the subscriber registration in MainActivity, also need checking. A test should confirm that a PAY_SUCC event posted from this activity reaches a subscriber on the default bus with the expected URL for both branches, and that a sample order JSON populates prepayid.